The center list tests still seed and check server state through their own direct calls into the fake mall, and they keep private copies of helpers for "the screen eventually shows this text" and "the next started activity". Other test classes already go through the shared Screens helpers, which talk to the mall the way the app does, with the signed-in user's token. This test class should work the same way and stop relying on its own direct calls, so that all tests exercise one request path and one set of helpers, and a missing text fails with a useful message.

Right now this test class seeds data with `Mall.call(path, body)`, for example to collect product 1 or 3, collect shop 2, or view product 3 as a footprint. It checks outcomes by parsing the returned JsonElement, such as `getAsJsonObject().get("couponCount").getAsInt() == 2`. It also keeps private statics, among them these three. `next(Activity)` pulls `shadowOf(from).getNextStartedActivity()` and asserts it is non-null. `shown(Activity, String)` awaits the decor view's texts. `confirm()` clicks the dialog's ok button. The sibling test classes are moving away from `Mall.call`, `Mall.code` and `Mall.user` and toward `Screens.mall(...)`, `Screens.next()` and `Screens.shows(...)`. `HomeJobsTest` is dropping its own `shows` in favour of a static import from Screens. Once that happens this class is the odd one out, and probably the last thing keeping the `Mall` shortcut in use.

The problem with the direct calls is that they skip the request path the app itself uses. Seeding a collect "as user 1" then depends on an implicit identity, not on the token the signed-in session carries. So I want every server touch here to go through `Screens.mall`. Writes use the four-argument form with "POST", the path, the JSON body and "seed-token-1". I take that to be the token of the user that `Screens.signIn` sets up, though I should confirm it matches the seed. Reads like `/common/collect/list?type=PRODUCT` and `/account/get/count` use the one-argument form.

`Screens.mall` returns a String, not parsed JSON, so the checks become substring tests. I have to be exact here. The cleared product list is matched by `"list":[]`. The footprint count becomes `"productViewHistoryCount":0}`, and the coupon count becomes `"couponCount":2,`. Those trailing `}` and `,` characters are there on purpose. Without them, a value like 20 would also pass the check. The cost is that the check relies on field order in the serialized count object: productViewHistoryCount has to come last and couponCount must not. I need to check the mall's response for that before trusting it. If the order turns out to be unstable, a small parse in the test would be the fallback.

For the UI side, I use `Screens.shows(screen, text)` instead of `assertTrue(shown(...))`. The shared version asserts on its own and puts the texts it actually found into the failure message, which the local boolean helper never did. `Screens.next()` takes no activity. I trust it to return the most recently started intent across the app and to fail if there is none, the way the local `next` did. That matters in the coupons test, where the intent comes from the list screen and then a second screen is opened from it. `confirm()` and `items()` stay as they are, since nothing shared replaces them yet.

With the local `next` and `shown` gone, some imports probably go unused, such as `Activity`, `shadowOf` and the `Mall` import. I should prune those so the class compiles cleanly. Other test classes need the same move off `Mall`. The account and screen tests swap `Mall.user(id)` for a read of `/account/item/{id}`, and `Mall.code` for a local `code` helper.

What the tests have to pin down stays the same. The me tab shows the collect count and the user's name, and it opens saved goods. A saved product opens its detail with EXTRA_ID 3 and clearing empties the server list. A saved shop opens ShopActivity with id 2. Clearing footprints brings the server count to zero. Taking the shop coupon raises couponCount to 2. My coupons open the goods list, which shows the honey product. The logistics message opens its detail with items.